When the serial.ports system property names a port path that does not exist, the connection manager still offers it. The serial library may then open some other device in /dev that happens to share the last name segment. Only configured ports that actually exist should be offered.

Right now ports() splits the serial.ports property on commas and returns that list straight away through Arrays.asList, with no check on the entries. If the property is unset, it collects getSystemPortPath() from every SerialPort.getCommPorts() entry instead. The trouble is a configured path that isn't there. jSerialComm would take its last name for one in /dev, so a typo or an unplugged adapter could quietly lead us to some other port rather than failing.

I'll build the result list up front and walk the split entries, keeping only those where new File(path).exists() holds. The fallback branch can reuse that same list. The Arrays import goes away and File comes in. I'll put a short comment in so nobody "simplifies" it back later. A test should set serial.ports to one real and one missing path and check that only the real one is returned, including the case where every configured path is missing. That case gives an empty list and should not drop through to auto-discovery.